The PDF preview screens call the PDF view through short, unclear method names such as j, o, k, l and S that probably don't match the viewer library's public API. As a result, opening a PDF can't be relied on to load it, show the page count or free the view on close. Every screen that previews a PDF should use the library's documented calls.

Today FilePreviewActivity sets up pdfView through a chain of one-letter calls on the fromFile builder, and releases it in onDestroy with pdfView.S(). The call order, with its duplicate j and g entries, and the argument values line up with the library's documented builder calls. I read them as enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, enableAntialiasing, spacing, onLoad and load, with recycle for S. I rename each call in place and keep the sequence and arguments exactly as they are, including enableSwipe(true) followed by enableSwipe(false). This keeps the effective settings unchanged and limits the change to naming, instead of also tidying the configuration or pulling it into a shared helper. The updatePageCount callback passed to onLoad, and the label write right after load, stay as they are.

The same chain appears in PdfPreviewActivity, ImagePdfActivity and OnlyPreviewActivity, so they get the identical renaming, and PdfPreviewActivity also gets recycle in onDestroy. A test should check three things. First, a cached three-page PDF opened in PdfPreviewActivity shows "共3页" and the file name as the title. Second, opening without an address shows the toast "文件地址为空！" and leaves the page count at 0; third, an image is shown.